When a user is signed in, the personal area shows only the way to their account and no data of their own. It should show the signed-in user's email and available balance, so that the area clearly belongs to the person who logged in.

In the signed-in branch of ScreenComposables, the personal area renders only the "my account" button. LoggedPersonalAreaViewModel already loads the profile in its init block and passes it through a private UiState.copy overload. That overload currently returns `this`, because UiState holds no profile fields, so status, phone and email are thrown away. To fix this, UiState gains status, phone and email fields, defaulting to empty. The merge that builds a new state has to carry them forward, and the copy overload writes them in. The password and its checks stay out of UiState, since the app never keeps them.

On screen, I read the view model's state through hiltViewModel. I show the email only when it is non-empty, because the profile loads after the session opens and I don't want a blank line before then. The balance comes from the session state's balance, which is nullable, so it appears only once loaded, formatted to two decimals in euros. A flow test should open a session, load the initial data, and wait for the user's email. It should also assert that the balance label appears and that no text fields remain.